The string picker only behaves properly with its built-in layout of five visible rows and two blank padding rows at each end. Tapping an entry often fails to bring it to the middle: a row below the centre is already visible, so nothing moves. Selecting an index programmatically also does not reliably place that entry in the middle, and a negative index reports the wrong entry to the listener. Tapping and selecting should always centre the chosen entry, the shaded band should match the middle row, and the padding should follow the configured row count.

Today a tap on a non-blank row calls smoothScrollToPosition(position - itemOffset). That call only scrolls until the target is visible. For a tapped row below the middle, the target is the row itemOffset above it, which is already on screen, so the list does not move. setSelectIndex has the same weakness, because scrollToPosition only guarantees visibility. On top of that, the listener is sent listAdapt.getItem(index + itemOffset) even though the position it reports is the clamped item. A negative index therefore looks up the wrong row while claiming position 0.

The drawing and padding also hard-code the default layout. onDraw divides the height by 5 and puts the band two rows down. setData adds exactly two blank strings at each end, which only fits an itemOffset of 2. I will derive the row height from the row count (itemSize), put the band top at itemOffset rows, and pad with itemOffset blanks on each side using repeat.

For taps I scroll by an explicit distance: the number of rows between the current first completely visible row and position - itemOffset, times the row height. Because the sign falls out of the subtraction, this works whichever side of the middle the row is on. For setSelectIndex I use manager.scrollToPositionWithOffset(item, 0) in both the immediate call and the posted one, so row item sits at the top and item + itemOffset lands in the middle. The callback should use item + itemOffset to stay consistent with the clamp.

There are a few edge cases to check. findFirstCompletelyVisibleItemPosition can return NO_POSITION while a scroll is in progress, which would give a wrong distance. The integer division of getAllHeight() by itemSize drops any remainder, so repeated taps could drift slightly. I also need to confirm that itemSize and itemOffset are kept consistent wherever they are set, probably with an odd row count.

Tests should check that tapping rows above and below the middle centres them, that setSelectIndex(-1) reports entry 0, and that a non-default row count draws the band over the middle row and pads the list correctly.